The reservation-confirmation test always fails. It sends the package to the host but never asks for a confirmation, so the result it checks stays null. It should fetch the package, attach it to the reservation's transaction, and confirm the reservation, so the assertion tests a real reply.

Right now the test in TestCommConfirmarReserva adds the cheque payment entry and then calls AS400Comm.getInstance().buscarPacote(), throwing away what it returns. The variable confirmacao is set to null beforehand and nothing assigns it again. So Assert.assertNotNull(confirmacao) fails every time, whether or not the host works. buscarPacote appears to return the package that the confirmation needs. I plan to pass its return value to confirmacaoReservaPassagem.getTransacao().setPacoteCesta and then assign confirmacao from AS400Comm.getInstance().confirmarReserva(). I'll still check that confirmarReserva takes no arguments and reads the package from shared state. If it doesn't, the package has to reach it another way.

The existing catch blocks already call Assert.fail for each exception, so a communication failure will fail the test clearly. A null confirmation will fail the assertion. Once this is in place, the test should show that a working host returns a non-null confirmation. It should no longer depend on leftover null state.